When I pull to refresh the collected novels list while a page is still loading, the list can end up wrong. A reply from the request that was in flight before the pull arrives after the list has been cleared and reset to page one. It then gets mixed into the fresh list, or it ends the refresh state early. A pull can also fail to start any load at all if the old request is still marked as loading. A pull should always start a clean load from page one and ignore anything left from before it.

Right now onRefresh clears datas, sets pageNow back to 1, re-enables load more and redraws. Binding the loading footer then triggers loadMore. loadMore sets isLoading to true before calling listData, so the repeated getItemViewType calls on the footer don't start duplicate requests. The catch is that isLoading is only cleared when a reply comes back. If the user pulls while a request is in flight, the flag is still true, so the footer won't fire the page-1 request. When the old reply finally lands, onSuccess or onFailure applies it to the freshly cleared list and to the current pageNow, and stops the refresh spinner, even though it belongs to a page from before the pull.

I can't cancel the old request through the builder as far as I know. So I'll tag each request with a generation counter, loadGeneration, which onRefresh increments. listData captures the current value in a final local, and both callbacks return early when it no longer matches. That is cheaper and more local than tracking the task itself. Because a stale reply is dropped, onRefresh also has to reset mAdapter.isLoading to false itself. Otherwise nothing would ever clear it and loading would stall. Once the flag is cleared, the redraw binds the footer, which starts the page-1 request straight away even though the old one is still out.

An early return means a stale reply leaves the spinner alone, and that is right because the new request will stop it. I'll also update the comments on onRefresh and loadMore to match. A test should pull during a pending request, then deliver the old reply followed by the new one. It should check that only the new page's items appear, that a page-1 request was sent after the pull, and that a stale failure does not disable load more.